The spring estimation class is full of redundant explicit casts: widening to double before calls to Math.sqrt, Math.atan, Math.pow, Math.cos and Math.sin, casting int loop indices to float before multiplying by a float, and casting a value to float when it is already a float. They add noise to code that is already hard to follow, and the same calculation is written two ways in places (one of the two overdamped roots has the cast, the other does not). Please remove the needless casts so the math reads clearly. The numeric results must stay exactly the same.

The code computes spring motion in three solution forms: underdamped, overdamped and critically damped. It also converts elapsed wall-clock time to seconds and runs a sampling search in findTime. Throughout, float expressions are wrapped in explicit (double) casts before going into Math functions. Examples are Math.sqrt((double) (stiffness / mass)), Math.pow(Math.E, (double) (rate * timeSec)) and Math.atan((double) (coefficientB / coefficientA)). Loop indices are written as (float) i * delta, and elapsed time as (double) (SystemClock.elapsedRealtime() - startTimeMs) / 1000.0D. None of these casts changes the result. Java already widens the argument or operand in each case, so the casts only make the expressions harder to read.

The requirement is that every value comes out bit-identical, so I check each case against Java's promotion rules. In a cast like (double) (a * b), the product is computed in float and then widened. If I drop the cast and pass a * b straight to a method that takes a double, the product is still computed in float and then widened by method invocation conversion. That gives the same value. For the elapsed time, dividing the long difference by 1000.0D already promotes the long to double, so casting it first changes nothing. In the overdamped branch, c3 divides a double numerator by (double) (m * 2.0F). Without the cast, m * 2.0F is still a float product that gets promoted for the double division. This also makes c3 match how c2 is already written. In dampedFrequency, naturalFrequency times a double square root promotes the float anyway.

The integer casts follow the same rule. In (i - 1) * delta, left + (i - 1) + ..., and i - (samples[i] - epsilon) / d1, the int is combined with a float, so binary numeric promotion converts it to float before the arithmetic, exactly as the explicit cast did. The indices here stay below 17, and there would be no difference even for large values, because the conversion is the same one either way. In the reset method, initialVelocity = (float) velocity compiles without the cast only if velocity is a float or a type that widens to float implicitly. If it were a double, dropping the cast would fail to compile and the problem would show up right away. So removing it is safe or loudly wrong, never quietly different.

The one trap to avoid is removing a cast whose position forces a precision change. An example would be a cast that makes an intermediate step run in double where float would otherwise be used, or the reverse. I keep every outer (float) narrowing cast on the results of the Math calls, since those are required, and I keep the existing (float) casts inside sums such as the one in getSettlePosition. I only drop casts that convert in the direction Java would convert implicitly at that same point. I also leave constants like 3.14159274F and Math.acos(0.0D) alone.

No other code needs to change. The method signatures, field types and the thresholds used in isFinished stay as they are, and callers see no difference. The edits stay inside this file. Behaviour is intended to be unchanged, including the NaN check on phaseShiftAngle and the 17-sample loops.

A test should confirm the results match bit for bit. I would fix several parameter sets that exercise the underdamped, overdamped and critically damped branches. For each one I would record getPosition and getVelocity at a handful of non-negative times, the settle position and settle time estimates, and the result of findTime. Then I would assert exact float equality, not a tolerance, against values captured before the cleanup. Any drift would mean a cast was carrying meaning after all.